When a line passed to makeDoubleLinesFromLine contains two identical consecutive points, the offset lines come out as NaN. This breaks drawing double lines for real routes that repeat a point. Duplicate points should be tolerated, and the result should be built from the distinct points only.

Right now makeDoubleLinesFromLine returns null when fewer than two points are given. Otherwise it takes start and end from line[0] and line[1] and divides width by DistanceCalculator.CalculationByDistance(start, end) to get da and db. The existing comment already admits the problem. When two consecutive points are equal, that distance is 0, so da and db become infinite and the offsets become NaN. Later segments probably do the same division, so the problem isn't limited to the first pair.

Rather than guard each division, I'll clean the input once at the top. I copy the points into a list and skip any point whose distance from the last kept point isn't greater than 0, then reassign line. The existing length check then runs on the cleaned line, so a line made entirely of one repeated point returns null instead of NaNs. I also need to rewrite the stale comment. A test should cover three things: a line with a repeated point gives finite offsets that match the line without the duplicate, an all-duplicate line returns null, and the null-on-short-input behaviour stays as it is.